Fragments set their window appearance through a style object whose type and fields have unclear names (g0_2 with a, b, c, d). Nobody can tell which flag sets the light status bar or the no-limits layout. The style type and its fields should carry descriptive names so that onboarding and the other full-screen screens read clearly.

OnboardingFragment overrides getWindowStyle() and flips two booleans, a and c, on the base style. The type is imported from an unrelated package, androidx.recyclerview.widget. BaseFragment's applyWindowStyle gives the meanings: a chooses FLAG_LAYOUT_NO_LIMITS, b is the status bar colour, c is the light-status-bar flag, and d switches to adjust-resize. So onboarding asks for a no-limits layout with a light status bar.

I'm renaming the type to WindowStyle under app.ui, with fields layoutNoLimits, statusBarColor, lightStatusBar and adjustResize. A local typealias would leave the confusing declaration in place, so I'm renaming it directly. Behaviour must not change. Onboarding sets layoutNoLimits and lightStatusBar. Splash and Iap set only layoutNoLimits. BaseFragment keeps the same defaults. Any other subclass overriding getWindowStyle still needs a look. A test should check that onboarding's style has layoutNoLimits and lightStatusBar set, keeps adjustResize false, and keeps the neutral_1000 colour.